The panel content that draws the open, mall and rules toolbar icons loads its painters through an opaque helper, M0.b_2.a. A reader cannot tell from that name that it resolves a drawable resource into a Painter, so the code is hard to follow and hard to search. The same helper is used in many other composables for the same purpose. I want these icon loads to call the standard, recognisable Compose resource-loading entry point. Nothing the user sees should change: the same drawables and the same tints should render as they do now.

In this panel each of the three toolbar icons follows the same steps. The code builds a clickable modifier, sizes it with iconSize (24), gets a Painter from M0.b_2.a(resourceId, composer, 0), reads a tint from the consumed ColorScheme, and passes everything to Ca.l_2.a. The resource ids are 2131230850 for open, 2131231554 for mall and 2131231068 for rules. The arguments (id, composer, 0) match painterResource's compiled form exactly: a resource id, the composer, and a changed-flags int. So M0.b_2.a is probably painterResource under an unclear name, and the call site can name the real function, PainterResources_androidKt.painterResource, with the same three arguments.

I am changing only the helper reference. I keep the result type, androidx.compose.ui.graphics.painter.Painter, and leave the tints, modifiers and Ca.l_2.a calls as they are. I could add a local wrapper or import the helper under an alias, but that would create another name for readers to learn. A fully qualified call to the standard function is clearer and needs no new imports. I also leave the other opaque calls in this block alone, such as Ca.l_2.a, S.n_2.b and the layout helpers, to keep the change small and easy to check.

The same substitution is needed wherever M0.b_2.a appears. That includes the level icons, invite empty content, expand indicator, toggle button (including its conditional id), chat room header, apply form and VIP card. In some of those files Fa.c_2.c(n) is also being replaced with TextUnitKt.getSp(n). Before removing M0.b_2, I still need to check that it really delegates straight to painterResource and does nothing more, such as caching or theme handling. Otherwise this would not be a pure rename. For verification, a screenshot or UI test of this panel should show the same three drawables, the same tint, and the same 24-unit size before and after the change, and the ids must not be swapped.